The adapter that reads and writes the `exif` field of `WinnerFragment` is written against unclear short names: a generic `a_2`-style interface, `e_2`/`f_2` reader and writer types, and methods like `S0`, `G`, `c1`, `a` and `b`. It is hard to read, and it does not line up with the Apollo Kotlin 3 runtime used by the sibling adapters in `app.weather`. It should use the standard Apollo adapter, JSON reader/writer and string adapter API, and it should refer to the nested fragments type by the name the other adapters use. Its behaviour must not change: `__typename` is read, then the object is rewound for the fragment, and on write the key appears once.

Today `ExifFieldAdapter` implements `y6.a_2<WinnerFragment.Exif>`. It reads with `b(reader: c7.e_2, …)`, loops on `reader.S0(RESPONSE_NAMES)` to pick up `__typename` through `y6.b_2.a.b`, calls `reader.G()`, and hands off to `ExifInnerAdapter.b`. Writing goes through `a(writer: c7.f_2, …)`. It emits the key with `writer.c1("__typename")` and then delegates to the inner adapter. The inner adapter repeats the typename loop, calls `G()` again, and delegates to `ImageExifFragmentAdapter`. From how they are used, these names clearly stand for the adapter interface, `fromJson`/`toJson`, `selectName`, `rewind`, `name` and the built-in string adapter. Still, nothing in the names says so.

The sibling adapters in this package, `ComparisonAdapter`, `ForecastCurrentAdapter` and `PlaceAdapter5`, are moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`. If this file stays on the old names, it probably stops compiling against whatever those types become, and it stays the odd one out. So I switch it to the same imports and the same method names. The mapping is one to one: `b` becomes `fromJson`, `a` becomes `toJson`, `S0` becomes `selectName`, `G` becomes `rewind`, `c1` becomes `name`, and `y6.b_2.a` becomes `StringAdapter`. I am deliberately not restructuring anything, such as merging the inner adapter into the outer one or dropping the duplicate typename read. The siblings keep the same two-level shape, and consistency is worth more than a small saving here.

The nested type is called `WinnerFragment.Exif.ExifFragments` here, while the siblings use `Comparison.Fragments` and `Current.Fragments`. I rename the references to `WinnerFragment.Exif.Fragments`. This only compiles if the model class declares that name, so I need to confirm `WinnerFragment` is updated the same way. Any other code that still refers to `ExifFragments` also needs a look.

Ordering is the subtle part. `rewind()` has to come after the typename loop finishes and before the fragment adapter reads. Otherwise `ImageExifFragmentAdapter` starts at the end of the object and misses fields. This happens twice, once in each level. On the write side, only the outer adapter calls `name("__typename")`. The inner `toJson` just forwards to `ImageExifFragmentAdapter.toJson`, so the key is emitted once, and I keep that split as it is. The missing-typename failure in the inner adapter, with the message "__typename was not found", stays untouched. The outer adapter's equivalent check sits between the visible hunks and should likewise carry over unchanged.

I also have to make sure the `when` on `selectName` keeps its shape. Index 0 assigns the typename, and any other result breaks the loop. Unknown fields are skipped by `selectName` here. The rewind brings them back for the fragment read. `RESPONSE_NAMES` stays `listOf("__typename")` at both levels.

For tests, I want a round trip of an `exif` object that has a `__typename` plus the image-exif fields. It should check that deserialization fills both `__typename` and `fragments.imageExifFragment`. It should also check that serialization produces exactly one `__typename` key. A second case is an object without `__typename`, which should fail with the "not found" error rather than returning a half-built value. A case where `__typename` is not the first key would pin down that the rewind lets the fragment adapter see every field.